The view-binding classes look up their views through a cryptically named helper, `Utils.c`. The feedback screen's binding is one of them. It should use Butter Knife's standard, readable lookup for required views of a given type. That way the bindings are consistent across screens and easy to follow and maintain.

Right now the FeedbackActivity binding fills `topBar`, `etContent` and `etphonenum` through `Utils.c(source, id, description, type)`. The click binding just below already calls `Utils.findRequiredView`. So one binding class mixes an unclear short name with the normal Butter Knife API. Several other bindings in the fragment package use only short names, with no normal Butter Knife calls. Some of them import odd classes like `c_2` and `b_2`. I'm bringing them all onto `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description, class. The field descriptions stay exactly as they are.

This change is narrow. It touches only the three field lookups here, and the `btnSubmit` handling below stays as it is. It's worth checking that `Utils` in this class resolves to `butterknife.internal.Utils`, because the imports aren't part of this edit. Other bindings still calling `c` need the same rename. A test should inflate the feedback layout and confirm that all three fields are non-null and have the right types.